The RecyclerView divider builder is named TitleBar2, so every list screen that adds item dividers appears to be building a title bar. This misleads anyone reading or maintaining these screens. The class should carry a name that says it builds list dividers, and every caller should use that name.

Right now OrderListFragment, like the other list screens, creates a TitleBar2.Builder from the context. It sets size, color and margin, and OrderListFragment uses margin(0) when contentType is 1 or 2. The built result goes into the RecyclerView as an item decoration. Nothing about the behaviour is wrong. The problem is only the name, which suggests a title bar widget rather than an item decoration. I am renaming the class to ListDividerDecoration rather than adding a wrapper or alias, because a second name for the same builder would leave the confusion in place.

The rename touches the import and the Builder type at every call site. Besides OrderListFragment that includes ReceiveFragment, SettingFragment, FansCategoryFragment, the ShareHelper fragments, SearchOrderFragment, the settlement activities and QuickReplyActivity. In SearchOrderFragment I am also renaming the titleBarBuilder local.

The Builder API stays the same, so margin, sizeResId, colorResId, showLastDivider and build behave as before. In two settlement activities the builder is created and never used, and I am leaving that as it is. If the project compiles with no remaining reference to TitleBar2, the rename is complete, and each list should render the same dividers as before.